Session tracking is off: the stats pause call fires every time an activity resumes, not when it pauses. Also, the static active-context reference keeps pointing at an activity after it has been destroyed. Pause tracking should match real pauses, and destroyed activities shouldn't stay referenced.

Right now onResume sets activeContext to this and then calls Stats.onPause(), while onPause never informs Stats at all. So the stats layer hears "pause" at the moment the activity comes to the foreground and hears nothing when it really goes to the background. That is probably why session or pause timing looks wrong. The fix is to move the Stats.onPause() call into onPause, next to WindowHelper.clearCache and AppEventsLogger.deactivateApp, which already handle the background transition. I'm moving it rather than adding a matching resume call, because this class only calls Stats.onPause.

Separately, onDestroy unregisters from ActivityNavigator but leaves the static activeContext set. A finished activity therefore stays reachable and could be used later. I'll clear it in onDestroy, but only when it still equals this. Otherwise a later activity that already resumed and took over the field would be wiped out.

A test should check that Stats.onPause runs once per pause and not on resume. It should also cover both orderings when switching activities: when the destroyed activity is the current one, activeContext ends up null, and when another activity has already replaced it, activeContext keeps pointing at the new one.